The QNX target manager code has a misspelled identifier: the constant holding the "qnxTargetName_" preference key prefix is spelled with "PRFIX" instead of "PREFIX", unlike its sibling constants. This is one of several small spelling slips in the codebase, along with a misspelled parameter name and a misspelled local variable elsewhere. They make the code harder to read and search. I want the spelling corrected so the naming is consistent, with no change in behaviour and no change to the preference keys that are stored.

In QNXTargetManager, the migration loop reads the legacy per-target preferences by index. It stops when the unique ID is empty. Otherwise it reads the name, hostname and debug hostname, registers the target through IBaseTargetManager.INSTANCE.addTarget, and then removes each key. The name key is built from QNX_TARGET_NAME_PREFERENCE_PRFIX, and every neighbouring constant ends in PREFIX. A search for "PREFERENCE_PREFIX" misses it, and it reads as a slip. The constant's value, "qnxTargetName_", is spelled correctly, so only the Java identifier is wrong.

The fix is a plain rename of the identifier to QNX_TARGET_NAME_PREFERENCE_PREFIX. I keep the string value untouched, because changing it would stop older workspaces from migrating their stored target names. The constant is private, so the only references are inside this class: the read of the name and the matching remove. Both have to switch to the new name, or the code will not compile. I should still search the project for the old spelling in case something refers to it through reflection or a copied string, though that is probably not the case.

I am fixing the other spelling slips at the same time. In IQNXTargetManager, the setCredentials parameter "persitent" becomes "persistent", in both the javadoc @param and the signature. Java does not bind implementors to parameter names, so implementations keep compiling, though they may be worth aligning. In BlackberryTabletSDKConfigurator, the local flexSkdDir becomes flexSdkDir. None of this changes behaviour, so no new test is needed. The existing build is the check: it must compile, and the migration must still read and remove the "qnxTargetName_" keys as before.